In the language spinner's selection listener, the local variables have vague names, `str` and `context1`, which hide what they hold. They should be renamed to say plainly that they are the chosen language code and the context localized to it. The listener's behaviour must stay exactly the same.

Today `onItemSelected` does the following. It reads the code of the picked `Language` into `str`. It returns early if that code equals `LanguageUtil.getSelectedLanguage(context2)`, which is how it ignores the spinner's initial report. It stores the result of `LanguageUtil.applyLanguage` in `context1`. Then it either calls `host.recreate()` or shows a long toast built from that localized context. The names tell a reader nothing, and `context1` sits right beside `context2` with no hint of how they differ. I'll rename `str` to `languageCode` and `context1` to `localizedContext`. That matches the naming already used for `useRecreate` and `host`, and the same cleanup is happening in `LanguageUtil`.

This is rename only. The early-return check, the recreate branch and the toast text and duration must all stay the same. It matters most that the toast still uses the localized context, so the message shows in the newly chosen language. A test should pin that down, and also check that re-selecting the saved code does nothing. `context2` could get a better name too, but I'm leaving it out of scope for now.